After a user agrees to an updated privacy page, the acceptance is not saved where the privacy-update check looks for it, so the dialog can keep coming back on later resumes. Agreeing should record the accepted revision so the dialog stays away until a newer revision appears. The agree button's colour should also follow the app's theme colour.

Right now the agree listener in PrivacyDialog calls activity.session.account().update(article.revision), which writes the revision onto the account object. The privacy-update check I'm setting up reads activity.session.acceptPrivacyRevisionPref, treats a missing value as 0, and shows the dialog when page.revision is greater than that value, unless a dialog is already visible or the activity is finishing or destroyed. Because the two use different storage, agreeing never raises the stored value, and the next resume would show the dialog again. The accept path should write to the same preference with acceptPrivacyRevisionPref.set(article.revision). Keeping one source of truth is simpler than teaching the checker to look at the account as well. The preference also probably lives on the session, so it still works before the account reloads.

While I'm in the file, enableAgree switches to ColorUtils.themePrimaryColor, the helper the other screens are moving to for buttons and icons. A test should pin down two things. After agreeing, acceptPrivacyRevisionPref holds the page's revision, and a later check with the same revision shows no dialog. A page with a higher revision should still show the dialog.